The shop page's microphone never works. When the page asks for audio capture, it is refused straight away, even if the user then allows the microphone at the phone's prompt. The page should get the microphone when the user allows it, and a clear refusal when the user declines. That includes declining for good and then dismissing or following the offer to open settings. The web request must be answered exactly once, because the web view rejects a second answer. Separately, the shop configuration lookup should stop delivering into the tab once its view is gone.

Right now `onPermissionRequest` in the chrome client calls `super.onPermissionRequest(request)` first. As far as I know, the base implementation denies the request, so the page is refused before any prompt appears. The loop then asks for the Android audio permission. Its grant action only calls `enableMediaFeatures()` and never calls `request.grant`. So a user who allows the microphone still leaves the page refused, and no deny path answers the request either. That is the cause: the request is answered by the default behaviour, not by the user's choice.

I'll hand requests to super only when they don't include `RESOURCE_AUDIO_CAPTURE`, so other permission requests keep their current handling. For audio, the grant action calls `request.grant` with just the audio resource, then `enableMediaFeatures()` as before. I could grant every requested resource, but the loop only deals with audio, so granting only audio stays within what the user agreed to. For denial, one action is wired to the plain deny, the forward-to-settings cancel and the forward-to-settings confirm. The tricky case is a permanent denial. The permission helper probably reports the denial and then shows the settings offer, whose buttons would deny again. A second `deny()` throws in the web view, so the shared action keeps a one-element flag and calls `request.deny()` only the first time. Requests that mix audio with other resources still answer only for audio. The existing comment already says so, and I'm leaving that alone.

The config subscription from `getEShopURLConfig().subscribe` is currently discarded. If the result arrives after the view is torn down, the callback would probably touch the agent web against a dead view. I'll keep the `Subscription` in a field, unsubscribe and clear it in `onDestroyView`, and only then call super. The grant comment also needs rewording. The grant now reaches the page even before `go` exists; only the settings change is skipped in that case.

The test should host the fragment in a Robolectric activity and pass a fake `PermissionRequest` for audio to the web view's chrome client. The fake should throw on a second answer, the way a real one does. The test denies at the phone's prompt with no rationale shown, so the helper treats it as permanent. It then clicks cancel on the settings dialog that follows. It should check that the request received exactly one answer, "deny". A grant-path test would be a good companion.